The quick column customization screen still saves the reader's chosen and unchosen columns through the old file helper in app.tortatia and its old method and storage-mode names. The rest of the app is moving to the shared helper in app.util3, so this screen is out of step and probably no longer builds. The screen should save both column lists the same way the other callers now do. The files must stay at the same paths under each column cache id, so the home screen and the customization buttons keep finding the reader's choices.

Today this activity writes two JSON files in three places: when it first saves, in the path that goes on to HomeActivity, and in a third path that also builds a HomeActivity intent. Each place turns chosenColumns and unchosenColumns into JSON with JsonUtils.columnsToJson. It then writes them as "chosenColumn" and "unChosenColumn" under columnCacheId + File.separator + "CustomColumn" through FileUtils.saveBytes with FileUtils.saveMode. The FileUtils it uses is the one from app.tortatia, and it logs the boolean result of each write.

The need comes from the file helper being consolidated. Other callers, such as ArticleApi, Account and ArticleDownloader, now use app.util3.FileUtils. They call saveFile with FileUtils.storageLocation and read with getConfigFile and readBytes. This activity is left on the old class and names. So I point the import at app.util3.FileUtils and turn each of the six saveBytes calls into saveFile. I pass the same context, directory, file name and bytes, and use storageLocation in place of saveMode. I could keep a thin forwarding saveBytes on the new class. But the other files are moving straight to saveFile, and one call style across the app is clearer than an alias that survives only for this screen. ReaderHelper still comes from app.tortatia, and I leave it alone.

The directory and file names must not change. The comment says the buttons write the same "<columnCacheId>/CustomColumn" paths, and whatever reads the customization probably looks there. The storage location needs more care. The old code passed saveMode and the new code passes storageLocation. If those resolved to different base directories, a reader's saved columns would quietly stop being found after the update. I still need to confirm that the readers of chosenColumn and unChosenColumn also resolve through storageLocation, for example via getConfigFile, so that writer and reader agree.

There is also a compile problem in the third path. Inside the inner block that builds the HomeActivity intent, the code declares Intent intent and Bundle bundle anew. Java rejects redeclaring a local that the enclosing method already has, so intent and bundle are probably declared earlier in that method. I assign to the existing variables instead of declaring new ones. Before I do, I check that nothing later in the method depends on the earlier values of intent or bundle. If something did, reusing them would replace those values.

Nothing else in this file should change. The JSON building, the log lines and the extras passed to HomeActivity stay as they are, including isFromGeTui, getui_title and theNewsID, and the ad extras that are only passed when the flag is set. Any remaining callers of the old app.tortatia FileUtils elsewhere still need a look, so the old class is not left with a stray user.

A test should run each of the three save paths. It should then check that "chosenColumn" and "unChosenColumn" exist under the column cache id's CustomColumn directory and hold the JSON for the chosen and unchosen lists. It should also read them back through the same helper with storageLocation and get the same columns back. For the path that starts HomeActivity, it should check that the intent carries the expected push extras. That confirms the reused intent and bundle are filled in properly.